The build breaks because FontUtils no longer lives under the legacy common util package, and impression rates are no longer typed as Float. The impression list views should compile against the relocated font utility and still show each star rating as before.

NewImpressionViewHolder still imports FontUtils from the legacy.common.util package, and it assigns impression.rate straight to binding.rating.rating. That only compiles while the utility stays in its old package and rate is a Float. The font helper now sits in the shared common.util package. The rate on ImpressionInfo is probably some other numeric type now, so the assignment to the RatingBar no longer type-checks. The right fix is to point the import at the new package and convert with rate.toFloat() at the binding site. Changing the domain type back just to suit a view would be the wrong direction.

One or both of the same breaks show up in the other impression adapters and items, in EditImpressionActivity, and in several classes that use FontUtils. All of them need the same treatment, and EditImpressionActivity needs further changes besides. If rate is an integer type, toFloat() gives whole stars, and half-star values could not occur in the first place. A test should check that an impression with a given rate shows that exact star count.